The J28 routes have no test coverage for three bravarel:// links the server can send: home/shop, home/share and pay/vipAuth. Each branches on its Base64 `_info` payload, and any branch could regress silently. The shop link behaves differently depending on whether the Tmall app is installed. The share link can carry `_info` with a raw '+'. The vipAuth link has several outcomes depending on right, login and disable flags.

I want tests that pin down every branch. The game tests use the same script-capturing WebView and link helpers, so those should be usable from both suites without one test class reaching into another.

WebPagesTest currently owns a nested Robolectric shadow, Scripts. It extends ShadowWebView, records every evaluateJavascript call in a static RUN list, and can pull the params for one action out of postMessage(...) and NativeToCocos('...') calls. The same class also has two static helpers. info Base64-encodes a JSON string with NO_WRAP. route opens a link through RouterManager.openWithIdentify from the current screen and then idles. GamesTest already reuses all of this by reaching into the other test class: it registers WebPagesTest.Scripts as its shadow, clears WebPagesTest.Scripts.RUN, and calls WebPagesTest.route and WebPagesTest.info. A test class should not be another test's utility library.

Before adding more route tests, I'll move the shadow and both helpers into a standalone class in the same package, WebScripts. Its content stays the same: the same recording, the same sent parsing, the same info and route. Both suites then point @Config(shadows = ...) and their @Before clear at WebScripts. In WebPagesTest this means replacing every Scripts.sent call with WebScripts.sent. It also means dropping the imports that only the moved shadow and helpers used: Base64, ValueCallback, Gson, JsonParser, ArrayList, List, Implementation, Implements, ShadowWebView and RouterManager. GamesTest switches its static import of sent and its route and info calls the same way. Since RUN is static and shared, each suite still has to clear it in @Before.

The new test, shopShareAndVipAuthRoutes, starts signed in. For the shop link, _info carries an opt URL and linkType 1. With no Tmall package on the device, the route should toast open_app_not_tianmao. Then I install a PackageInfo for com.tmall.wireless through the shadow package manager, with an ApplicationInfo whose packageName matches. Routing the same link again should start an intent whose data string is exactly the opt URL. Covering both installed and not-installed states is the whole point of that branch.

The share link is the subtle case. I pick a shareText whose Base64 form contains a '+', and assert that it does, so the test can't silently lose the case it exists for. I pass the encoded value unescaped in the query, the way the server does. The expected result is an ACTION_CHOOSER intent whose inner EXTRA_INTENT has EXTRA_TEXT equal to the original text. If the router ever decodes the query in a way that turns '+' into a space, the Base64 decode breaks and this assertion should catch it.

For vipAuth I walk four combinations.
- right 0 with msgInfo: the dialog shows the msgInfo title, and clicking btn_right starts VIPActivityV2.
- isLogin 0: SMSLoginActivity starts.
- disable 0: the msgInfo title comes back as a toast.
- right, login and disable all 1: nothing starts, checked by getNextStartedActivity returning null.

msgInfo is itself a JSON string nested inside the payload, so its escaping needs care. Each step consumes its started intent through nextStartedIntent, so the final null check isn't polluted by earlier routes.

GamesTest changes beyond the rename are small, and they follow the same idea of not leaning on fragile parsing. Rather than decoding a card's opt link to find a free cardId, it looks up the first cardBagList entry with hasRight straight from the cardBag list API. That test method now declares throws Exception because of the api call. What the tests should pin down is each route's observable outcome, not how the router reaches it.